In the daren order list, when loading the next page fails, either because the response body is null or because the request errors, the list gets stuck. Later load-more attempts skip a page, and after an error the load-more spinner never stops. A failed page load should leave the list able to retry that same page, and the loading indicator should end as failed.

The page index on listBinder is probably bumped before the request goes out. In the success callback, a null body already ends the pending refresh or load-more as failed, but on the load-more path the index stays advanced. The next pull therefore asks for the page after the one that never loaded. onError is worse: it only toasts and calls hiddProcess, so the index stays advanced and finishLoadMore is never called, and the footer probably keeps spinning. I will step the index back by one on the load-more branch of the null-body case. In onError, when the index is not 1, I will do the same and call finishLoadMore(false).

I am not touching the refresh case in onError. Page 1 needs no rollback. Whether finishRefresh should also be called there still needs a look. I also need to confirm where the index is incremented, so the rollback matches that increment. A test should fail page 2 and then check that the next load-more asks for page 2 again and that the footer stops.